The order list adapter uses names that don't say what they hold. The card field is called `cv1`, and the constructor parameter is `contactModelList` even though it holds orders, not contacts. These leftovers make the adapter harder to read and maintain. The names should describe their contents, with no change in behaviour, matching the clean-up done in the other adapters and screens.

In OrderListAdapter the ViewHolder keeps its CardView in a field named `cv1`, after the layout id. The click listener in onBindViewHolder is attached through `holder.cv1`. The constructor takes `ArrayList<OrderModel> contactModelList` and assigns it to `this.modelList`. The parameter name looks copied from some contact list and misleads readers. I'll rename the field to `card` and the parameter to `modelList`, which matches the field it fills. Since the parameter now shadows the field, the assignment has to keep the explicit `this.modelList = modelList`, or it becomes a self-assignment and the list stays null. AddressListAdapter is getting the same treatment, so the two adapters will read alike.

I'm leaving the layout id `R.id.cv1` alone. Renaming it would mean editing the XML resources, which may be shared with other item layouts, and that is outside a pure Java rename. The field is package-visible, so I should check whether anything outside the adapter reads `holder.cv1`. The rename is done when it compiles. A quick check should confirm the list still binds and that tapping a card still fires its click handler.